When a block takes its stored changes and it only holds kept rows, with no buffered modifications, the kept rows are not fully dropped and no commit notification is fired. Listeners then keep seeing stale kept rows. Taking stored changes should always drop the kept rows and signal the commit.

Right now `takeStored` handles a kept entry by removing that entry from `keptRows` and returning. For the block's own entry, it clears the buffer and fires `BlockModification.COMMIT` only when `modificationBuffer` is non-empty. So a block whose only pending state is kept rows never fires the commit, and any kept rows not matched by a kept entry stay in `keptRows`. The kept rows are stored together with the block's changes, so the block's own entry should drop all of them at once. Their parent row loads them again.

I'll record whether `keptRows` had anything, clear it, and fire the commit when the buffer is non-empty or kept rows were present. The kept-entry branch should just return. If it still removed entries one by one, it could empty `keptRows` before the block's own entry runs (probably, depending on order), and then the commit would be skipped. The uncommitted-changes path stays as it is. A test should store a block that has only kept rows, take the stored changes, and check that `keptRows` is empty and that one COMMIT event fires.